The Weex dialog connects to hot refresh even in release builds. When a dialog is dismissed, its Weex instance keeps running, and it keeps receiving hot-refresh messages. Showing the dialog again does not render the page fresh. For local file bundles, the bundle path passed in the render options still carries the "file:" prefix.

The dialog should tie its page lifetime and hot-refresh hookup to being visible, limit hot refresh to debuggable builds, and report a clean local path.

Today, once the dialog is set up, it calls renderUrl() and then connectHotRefresh() unconditionally, so release builds also try to reach a hot-refresh server. Nothing tears down weexInstance when the dialog goes away. The shared HotRefreshManager probably still holds our handler after dismissal, and a reshown dialog reuses a stale or dead page. I'll gate connectHotRefresh() on WXEnvironment.isApkDebugable(). In onStop I'll destroy weexInstance, null it, and clear the HotRefreshManager handler. In onStart I'll re-register the handler in debuggable builds. If the instance is null and bundleUrl is set, I'll re-render, using renderBundle(false) for a "file" scheme and renderUrl() otherwise. On first show the instance has probably already been created by the initial render, so onStart shouldn't double-render; that needs a check against timing. Hooking onStart/onStop is no better than overriding dismiss, because it does not cover the activity going to the background.

Separately, bundlePath is cut at the last index of the URL, but a "file:" prefix survives. I'll strip a leading "file:" plus any slashes. That probably also drops the leading "/" of an absolute path, so I should check what consumers of bundlePath expect.

Tests should cover these cases. A show, dismiss, show cycle should destroy and recreate the instance. In a non-debuggable build, hot refresh should never connect. The handler should be cleared after stop. A file URL should produce a bundlePath without a scheme.